The codebase logs through a class called Logger2 from the logging package. Callers across many modules import it, sometimes aliased as Logger, AppLogger or another name. The logging entry point should be used everywhere under the plain name Logger, so call sites read consistently. Logging behaviour must not change.

In this route interceptor, logging.Logger2 is imported directly. The RealTutor branch calls Logger2.i with the tag "RealTutorRoute" when it redirects an introduction page to the lynxview authority. The same class is referenced all over the project. Some files use it directly, and others alias it, for example "Logger2 as Logger", "as AppLogger" or "as LoggerHolder". The name Logger2 is unclear, and callers keep working around it with aliases.

I'm treating this as a rename to logging.Logger, probably done along with the class itself. Here only the import and the one i() call change, and the tag and message text stay the same. Files that aliased the class to Logger can drop the alias. Files with other aliases keep them and only retarget the import. Java callers such as WorkerChecks need the same edit. Fully qualified uses like logging.Logger2.appLoggerHolder need it too. Any leftover Logger2 reference would break compilation, so I'll search the whole project for it, including reflection and strings. A compile of all modules is the real check. Beyond that, a test could assert that this redirect still logs under "RealTutorRoute".